The observer that fills the quotes pager copies its `viewPager` field into a local named `this_apply` and then works through that alias. The name tells a reader nothing and hides that it is simply the pager the observer holds. Sibling observers and listeners use the same kind of alias, so the code reads worse than it should. The observer should refer to the pager by a clear, meaningful name. Its behaviour must stay exactly the same, including the null-check labels, the adapter, the clipping and offscreen settings, and the transformer dimension.

Today `onChanged` in `QuotesPagerObserver` reads `this.viewPager` into a local `ViewPager2 this_apply` and uses that alias for everything: the null check, `getContext()` for the `QuotesPagerAdapter`, `setAdapter`, turning off clip-to-padding and clip-children, `setOffscreenPageLimit(2)`, and reading both dimensions that are summed into the `ParallaxPageTransformer` offset. The alias holds nothing extra. It is the field under a name that says nothing. The activity local is a plain copy of `this.activity` and already reads fine, so I leave it alone.

I drop the `this_apply` local and use the `viewPager` field directly. The other route the code offers is to keep a local and give it a better name. That still leaves a pointless copy of a field. The field is already well named and the method never reassigns it, so going straight to the field is simplest. This matches what I'm doing in `QuotesListObserver`, where `recyclerView` replaces its alias, and in `SaveClickListener`, which now uses `activity`, `items` and `pager` directly. I keep the string label "$this_apply" in `Intrinsics.checkNotNullParameter` unchanged, because it is only the message text and changing it would change behaviour on failure. One catch is that `activity.getBinding().viewPager` is a different expression from the bare field `viewPager`. The postDelayed call, the page-change callback registration and `setPageTransformer` still go through the binding, and I don't merge them with the field, since the two may not be the same object.

A test should confirm that the behaviour is unchanged. After a list is posted, the pager's adapter should be a `QuotesPagerAdapter` over that list, clipping should be off, and the offscreen limit should be 2. The transformer offset should still equal the sum of `quotesviewpagers` and `quotesViewpagerCurrentitem`. A null pager should still fail with the "$this_apply" label.